Java-side code cannot reach the settings button content lambdas (logout, cancel and small logout) in SettingsButtonContent as plain static fields. It has to go through the object instance and its getters. These should be readable directly as static fields so non-Kotlin callers can pass them into button content slots.

SettingsButtonContent is a Kotlin object with three public vals, LOGOUT_BUTTON, CANCEL_BUTTON and LOGOUT_BUTTON_SMALL, each a composable RowScope lambda. On the JVM each val becomes a private static field behind an instance getter, so Java sees only calls like INSTANCE.getLOGOUT_BUTTON(). I want field access instead, matching the @JvmField and @JvmStatic style of the new ButtonDefaults adapter (the adapter's short name b_2 is unclear). Annotating each val with @JvmField works because they are public, non-const and non-overridden, with plain lambda initializers. @JvmStatic would only add a static getter and keep the get-prefixed name.

Kotlin callers and the Text bodies are unaffected. The JVM signature does change, so I still need to check for Java callers that use the old getters. A test should read all three fields statically from Java and confirm the logout content still renders its string.